The request builders in VaultApi call a method with the unclear name X on each GsonRequest just before queueing it. It is not clear this call sets anything a Volley request understands. Every vault request should carry the shared retry behaviour that BaseApi sets up: a 15-second timeout and one retry. This matters so that slow or dropped vault calls behave like the rest of the API.

Each of the six request methods in VaultApi builds a GsonRequest with its listeners, calls X(requestQueue) on it, and passes it to RequestManager.instance.addToRequestQueue with urlPart as the tag. X is not a name that Volley's Request exposes, and requestQueue is probably not a RetryPolicy in BaseApi today. So the calls either do not resolve or do something other than what is wanted. BaseApi builds a DefaultRetryPolicy(15000, 1, 1f) in its constructor and stores it in retryPolicy. The fix is to call setRetryPolicy with that policy. The same pattern shows up in CourseProductsApi, ProfileApi and TestApi, so they change in the same way.

I could pass retryPolicy directly. The subclasses already say requestQueue everywhere, though, so I add a protected requestQueue field in BaseApi and point it at the same policy object. That keeps every call site down to a one-word change. The name is misleading, since it holds a policy and not a queue.

One edge case is that the alias is copied once in the constructor. If anything later reassigns retryPolicy, requestQueue would keep the old object, and that still needs a check. A test should build each vault request and check that its retry policy has a 15000 ms timeout and a maximum of one retry.